The ListenJobTest check that a looked-up word lands in the user's word book hardcodes the word id "2004". If the fake lookup data changes, the test could pass or fail for the wrong reason. It should verify the word the test actually shows and adds. When it fails, it should report the actual message.

Right now the last check in the test posts a fixed payload with word_id "2004" to addWordToUserWordBook and only asserts true on whether the message equals "已在生词本中". That ties the test to an id that probably just happens to match the cached library lookup. If the fixture behind getWordInfo changes, the check no longer proves that the dialog's addButton added the displayed word. A failure also prints nothing useful.

I'll first ask the same fake api for getWordInfo on the cache2/library URL and take its wordId. Then I'll send that id into the word-book payload, so the id comes from the same data the dialog uses. I'll switch to assertEquals on the message so a mismatch shows the real text. Since assertTrue is then unused in the file, its import goes. The toast check "已加入生词本" stays as it is.